The designer always talks to the test gateway, even though it is meant to run against production. That is wrong for real users. It should reach production by default, and people running their own server should be able to redirect it with the system property "designer.server".

`VERIFY_URL` is chosen by a `when` on the literal "PRO", but the production branch is keyed "PROD". Nothing matches, so the `else` branch wins, and that branch returns the same base as "TEST". Every build therefore uses the test gateway. Renaming that branch's key to "PRO" fixes the fall-through. I prefer that to changing the literal, because the literal is probably the environment switch used elsewhere, and I'll still check that. For the override, I read `System.getProperty("designer.server")` and fall back to the `when` through `?:`. That avoids adding another environment key to keep in sync.

The property value is used as given. The KDoc says the base must end with a slash because paths are appended directly, so I'll note in the comment that the override points the base at that address. An empty string is not null, so it would be taken as the base. The value sits in a companion object, so the property is read once, when the class is first loaded. A test should pin the production base when the property is unset, and the exact property value when it is set before first access.